In BOLL mode the main K-line chart's lower bound ignores candle lows that fall below the lower Bollinger band, so those wicks get clipped. Separately, setCandleColors applies the up and down colors to the opposite candles. Both need fixing so the chart shows prices and colors correctly.

In the min-value branch for MainKlineViewStatus.BOLL, the renderer returns point.bollLower() whenever it is nonzero and falls back to point.low() only when the band is zero. A candle whose low is below the lower band therefore sits partly outside the computed range and is cut off at the bottom. The fix is to take the smaller of floatOrZero(point.low()) and floatOrZero(point.bollLower()) when the band exists, and keep the fallback to low when it is zero, probably meaning the band is not yet computed. The MIKE branch uses the same pattern with point.ss(). It may have the same problem, but I am leaving it as is for now and it needs a separate look.

setCandleColors assigns downColor to candleUpPaint and upColor to candleDownPaint, so callers get reversed colors. I will make each paint take its own parameter. Any caller that passes the arguments swapped to work around this will now show inverted colors and should be checked. Tests should confirm two things. First, in BOLL mode with low below bollLower, the minimum equals low. Second, after setCandleColors, each paint's color matches the argument of the same name.